The contact list row's action button, and the click handlers in the other list view holders, report the row position through an unclear call, `l()`. Listeners need a position they can trust to find the tapped item in the adapter's data, so these handlers should report the adapter position.

In the contact row's click handler, a tap on `actionBtn` branches on `getFamStatus()`. Status 3 reports 101, status 0 reports 115, and status 5 reports 113. Status 0 also swaps `actionBtn` for `progressBar5` straight away. Each report passes `l()` as the position, and that name does not say which position it means. The same call appears in many sibling holders and Kotlin click listeners, so I will replace it everywhere with `getAdapterPosition()`. I will also fix the matching unclear bits nearby, such as `binding.e()` and `vHolder.context`, while I am there.

I choose the adapter position over the layout position because listeners index into the data set. `FnfProfileConnectionViewHolder` already passes `layoutPosition` separately as another argument, so the two stay distinct. `getAdapterPosition()` can return -1 if a tap lands while the row is being removed, so the receiving listeners probably still need a look to handle that case.

The status branches, the action codes and the progress-bar swap stay exactly as they are. A test should tap the button under status 3, 0 and 5 and check the reported code and adapter position. It should also check that any other status reports nothing.